The card-type screen picks its per-model vendor-type base from bare numbers (478759, 468759, 458759). Nobody can tell which chassis each number means, and they can silently drift from the shared module definitions. The base should come from the named chassis identifiers so the mapping is readable and stays in one place.

In CardType_Screen, the non-special branch picks an int base from the type string. "11" maps to 478759, "12" to 468759, and everything else to 458759. The method then returns noEntity followed by base + 3, base + 4, base + 13 and base + 18. The alarm definition screens being updated with it map 458759 to am0021Chassis and 478759 to am0022Chassis. I take it that 468759 corresponds to am0032Chassis in IPDSLAMConstants.ModuleConstants, but I still need to check that the constant's value is exactly 468759 before relying on it.

I'm keeping the base-plus-offset arithmetic rather than swapping in individual module constants. Replacing it would mean checking every offset against a named entry for three chassis families. The goal here is naming, not a change in behaviour. The test should pin down that for "11", "12" and any other type the returned arrays are the same as today's. That includes the fallback to am0021Chassis and the leading noEntity.